In the guide like/collection list, recycled rows can end up showing both the "V" badge and the "官方" official flag at once. Scrolling can also make a row's like animation fire callbacks meant for items that row held earlier. Each row should show only its own badge and its own like behavior.

The adapter binds views that BaseQuickAdapter recycles. In the user-tag branch, the "V" case only sets vUseTag to VISIBLE and the "官方" case only sets useOfficialFlag to VISIBLE. Only the fallback branch hides both. So a holder that showed the official flag and is rebound to a "V" user keeps the flag, and the reverse. The fix is to set both views in every branch, hiding the other badge explicitly in each. That follows the intent of the existing comment about hiding both.

The like-lottie has a related leak. Every bind calls addAnimatorListener on likeLottie, so a reused holder piles up listeners. When the animation ends, stale listeners run with old item data. I clear them with removeAllAnimatorListeners just before adding the new one. This is simpler than tracking and removing one specific listener. I should probably check whether anything else attaches listeners to likeLottie, since clearing them all would drop those too. A test should bind a holder as "官方" and rebind it as "V", then check that only one badge is visible. It should also rebind several times and check that ending the animation fires the listener once, for the current item.